The development self-checks and a few client screens are cluttered with explicit casts that add nothing: a ContainerScreen cast back to AbstractContainerScreen<?>, the results of ItemStack.CODEC encoding cast to Tag, and items cast to ItemLike. The types already line up without them. They make the check code harder to read, hint at type problems that do not exist, and trip compiler or IDE "redundant cast" warnings. I want these casts gone, with the behaviour unchanged: the same checks run and pass with the same results, and the screens still show the same icons.

In DevelopmentDataChecks, the chest check builds a ContainerScreen and then hands it to ChestPricePanel.containerItems after casting it to AbstractContainerScreen<?>. ContainerScreen extends that class, so the upcast is implicit. The bundle fixture also has several places where ItemStack.CODEC.encodeStart(ops, ...).getOrThrow() gets cast to net.minecraft.nbt.Tag before it goes into CompoundTag.put or ListTag.add. Those are the diamond, emerald and talisman entries, the cooked beef entry that is reinserted under key "2" in the numeric-ordering check, and the steak entry in the contents list.

The ops come from createSerializationContext(NbtOps.INSTANCE), so encodeStart should already yield a DataResult<Tag>. That would make getOrThrow return Tag, and the casts would do nothing. I still want to confirm that the compiler infers Tag and not Object through the RegistryOps wrapper. If it does, removing the casts compiles cleanly. If it does not, the code fails to compile rather than changing at runtime, so the build itself will tell me.

The other option is to keep the casts and silence the warnings. That would leave the misleading suggestion that the types need coercing, so I prefer to remove them. I won't add local variables or helper methods either, because the call sites are readable enough once the cast is gone.

The same cleanup applies elsewhere. In InventoryScreenMixin, the "/home" case casts Items.BED.red() to ItemLike. That method probably already returns an Item, so I drop the cast there. In ToolGuardScreen, the registry lookup passed to new ItemStack is cast to ItemLike, and BuiltInRegistries.ITEM.getValue already returns an Item. Once that cast is gone, the ItemLike import in that screen has no remaining users and should go too. I'll sweep the other touched files for casts and imports of the same kind.

There are a few edge cases to keep in mind. A cast can sometimes pick between overloads, so I need to check that CompoundTag.put and ListTag.add resolve to the same method without it. I expect they do, since each takes a Tag. The numeric-ordering fixture depends on the "2" key being replaced after "10" is added; that ordering stays exactly as it is. The talisman tag that is later copied from slot "2" into the contents list is unaffected as well.

For testing, the existing development checks are the pin. The chest check should still find exactly one SOUL_LANTERN stack and exclude the player inventory. The bundle and numeric-index checks should still decode the same items in the same order. It should also print the same passed message. A clean compile with no redundant-cast warnings is the other half of the evidence.